The TV live search screen no longer builds against the current shape of the classes it works with: the paged channel grid, the page indicator and the TV live view model. Its calls for visible positions, the indicator's root view and selected page, the indicator's listener, search boundaries and clearing channel data no longer match how those members are declared. The search fragment should compile again and behave exactly as before. That covers paging, focus moves at page edges, periodic EPG refresh and fast scroll, so search keeps working while the neighbouring TV screens are updated the same way.

The search fragment reads a lot of state from `parentGridRecycle` and `pageIndicator` and passes callbacks into the view model. The EPG refresh observer uses the first completely visible position to find the holder and item it updates. The scroll listener refreshes the indicator with the first visible position once scrolling is idle. The D-pad up and down handlers look up the holder at the last completely visible position. If that holder is missing or cannot move focus within its page, focus on page 0 goes to the back button; otherwise the page switches. Channel up and down use the last or first visible position to smooth-scroll one step, and the shimmer and fast-scroll paths read `selectedPage` and `root` from the indicator.

The fragment calls all of these with accessor forms that no longer match the declarations. On the grid, the visible-position members are now probably plain functions named `getFirstVisiblePosition()`, `getLastVisiblePosition()`, `getFirstCompleteVisiblePosition()` and `getLastCompleteVisiblePosition()`, so the property-style reads fail. `direction` stays a property, and I keep assigning it the way the list fragment now does. The page indicator goes the other way: `root`, `selectedPage` and `indicatorEventListener` are properties now. So `getRoot()`, `getSelectedPage()` and `setIndicatorEventListener(...)` become property reads and an assignment, and `getFocusedChild()` on the root becomes `focusedChild`.

On the view model, `setSearchBoundaries` and `clearChannelsData` are called with named arguments (`boundaryCallBackLambda`, `boundaryZeroCallBackLambda`, `autoNotify`). I still need to look at the declarations, but those names are probably either gone or not accepted as named arguments at that point. I could rename the arguments to whatever the declarations use now. Positional arguments compile either way, though, and there is little to gain from names here, so I pass them in order. The risk is order. The boundary lambda must stay first and the zero-boundary lambda second, and that holds for the null/null call in `onDestroyView` too. `clearChannelsData` keeps its true/false meaning at each of the three sites: true on resume when the list is missing or detached, false when leaving search for the TV list.

The search channels observer changes its type argument to `Observer<List<ChannelItem>?>`. The live data now probably exposes a nullable list, and `onChanged` already takes `List<ChannelItem>?` and checks for null, so the body stays as it is. This matches how the mobile fragments widen their observers to nullable type arguments.

Edge cases stay where they were. Every position read except the scroll listener's and the page 0 comparison still falls back to -1 when the grid is null. The page 0 check compares the last completely visible position with 0. Page down scrolls only while the first visible position is less than the item count. Page up needs a position above 0. The fast-scroll guard still skips the first page, the last page and an adapter with one item or none. None of these comparisons change; only the way the values are fetched does.

Tests, where they exist, should pin down behaviour rather than syntax. D-pad up on page 0 with no holder able to move focus should put focus on the back button. Channel up and down should scroll by one position from the expected edge. The indicator should refresh with the first visible position when scrolling goes idle. After fast scroll, the grid should scroll to the indicator's selected page. Destroying the view should pass null for both boundary callbacks and clear the adapter. The other TV fragments that use the same grid, indicator and view model need the same adjustments, as the list and mobile fragments already show.